The drill-down composable has fallen out of step with the shared widget and utility APIs it is built on. Several of its call sites use names and parameter shapes that probably no longer match those APIs: padding accessors, the level lookup, the clickable helpers, the text component's style parameter, the action accessor, and the selected-item component. It needs to compile against them again with no visible change: same label row, same spacing, same tap handling, same selected-item list. Only the top-level drill-down entry point is meant to be public, yet the container and core composables are public too, inviting outside callers.

Right now TQDrillDownComponent builds a DrillDownStyle from the variant and DrillDownLevel[model.level], then hands off to a container that stacks children or to a core form that draws the label row and any selected items. The core row uses getPadding().getStart() as the horizontal gap, and the selected-items column takes getPadding(isSelectedItem = true) through toPaddingValues. Tapping is wired through modifierIf with named enabled and modifier arguments, wrapping rippleClickable(bounded = true, ...) that forwards model.actionOrNull to onAction. The label goes through TQTextComponent with style = viewModel.textStyle, and each selected item is rendered with data = item.

Nothing here is wrong in intent. The problem is that these call sites probably no longer line up with the shared library's current surface. Other files around the codebase are also changing, toward getter calls and renamed parameters such as onAction in place of onClick. So the fix is a mechanical alignment: switch to the start extension instead of getStart(), DrillDownLevel.fromId instead of the indexer, model.action instead of actionOrNull, typography instead of style, isSelected instead of isSelectedItem, and model instead of data on DrillDownSelectedItemComponent. modifierIf takes its condition and modifier positionally.

The one spot that needs care is rippleClickable. I am dropping the explicit bounded = true, which only preserves behaviour if the helper's default ripple is bounded. That still needs a look in the utility before I rely on it. If the default is unbounded, the row's ripple would spill past its bounds, and I should pass the flag under whatever name the helper now uses. I also want to confirm that fromId treats an unknown level the same way the indexer did, whether that means a fallback or a failure, so bad server data behaves as it did before.

I considered leaving TQDrillDownContainerComponent and TQDrillDownCoreComponent public and only fixing names. But they exist purely so the entry point can branch, and keeping them public lets other modules bypass the style construction in TQDrillDownComponent. Making them internal narrows the API to the one intended entry. Any callers outside the module need a look first, and previews or tests in the same module are unaffected.

A test should pin the visible contract. The label row's gap equals the style's start padding. The selected-items column uses the selected-state padding with compactSpacing between items. The row is clickable only when hasActionText() is true, and tapping it invokes onAction with the model's action exactly once, with nothing happening when the action is null. The level passed in should resolve to the same DrillDownStyle as before.